The order screen's activity has a bit of needless indirection and sloppy syntax. A public static helper exists only so the back-gesture handler can open the barcode scanner, and there is a stray semicolon after an if block in the reload dialog. Clean this up so the code reads plainly, with no change in behaviour.

Right now `launchBarcode(OrderMainActivity activity)` is a public static method whose body just calls `activity.openBarcode()`. Its one call here is inside the `BackButtonHandler.OnBackListener` anonymous class, which passes `OrderMainActivity.this`. An anonymous inner class can already reach the enclosing instance's methods, so calling `openBarcode()` directly does the same thing without the static hop. I'm removing the helper rather than keeping it as a convenience, because it adds nothing. Since it is public, I still have to search the rest of the project for other callers and switch any I find to `openBarcode()`, or removing it will break the build.

In the dialog's click handler, the `if` that reloads `orderWebView` when the URL contains "order_detail" or "order_result" ends with a stray `;`. That is an empty statement and does nothing, so dropping it is purely cosmetic. A useful check is that the back gesture still opens the barcode scanner and the dialog still reloads only on those two pages.